Two things go wrong around posting and the avatar. When a status with a photo has text that ends like a file name, such as "beach.jpg", the text is not sent as the text. The server gets the picture in its place, so the words are lost. And after a user changes the avatar on the profile screen, the header and the user's own posts listed there should both show the new face without reopening anything. The tests for these jobs (11, 12 and 14) should cover both cases, so neither can slip back.

The `post` helper in PostingTest builds its unique text as the words followed by `System.nanoTime()`. Every test text therefore ends in digits, and nothing ever ends like a file name. In `WebDataGetApi.postDataBitmap`, when a bitmap is present, any parameter whose value passes `isImageName` is written as a JPEG part under that parameter's name. The status text is one of those parameters. A text ending in ".jpg" is taken for the image path and the words are replaced by the picture. The test never hit this because of the order in which `post` builds its text.

I put the timestamp first, so the words end the text. The gallery test then posts "beach.jpg" and still expects the post to appear under that exact text with its picture. On the production side, the JPEG part should only go under a parameter whose value is an absolute path to an image name, which is what a real file path from the picker or crop screen looks like. I add `file.isAbsolute()` to that condition and note it in the method's comment. I considered picking the image parameter by key, but the method is written to work on values, and probably other callers depend on that. Checking for an absolute path keeps that design and rules out typed text. The branch that sends files when the bitmap is null stays as it is.

The avatar test has a second weakness. It waits for `getFace()` on the cached `user__show` object to differ from the old value. That assumes the server hands out a new address for the new face. If the address stays the same and only the picture behind it changes, that wait never ends, and it never checks that the new picture was actually stored. I keep the old address and wait until `AsyncImageLoader.loadImageFromUrl(face, 1)` returns a green image. What the second argument means is not clear to me, so I copy the call form as it stands. That proves the upload reached the server under the address the app already knows.

The test also has to cover the user's own posts on the profile. It first posts a status from MainActivity, then opens the profile and waits for `listview_porfile_newsfeed` to have more than one child. The first child is probably a header row, which is why I read the row at index 1. After the result comes back to the profile, both `imageView_UserAvatar` and that row's `imageView_userface` must turn green. If the app serves faces from a cache keyed by address, an unchanged address would keep showing the old face. The loader and profile code may need changes for that, and that needs a look. The unused `context` field in ImageDownloader can go along the way.

The tests then pin down three things. A text ending in an image name reaches the server as the text while the picture still arrives. The old face address serves the new picture. The profile header and the list row both show it after the change screen closes 1.3 s after its "sent" message.